When a user signs out of their Qnext account and later restarts the client, the app still logs that account on automatically, as long as a password was saved. Signing out should stick: an account the user signed out of should not be logged on without them. Instead, the client should fall back to its normal non-automatic logon path, while accounts that did not sign out keep logging on automatically as before. Alongside this, the startup logon code has to move to the renamed session application object and the renamed account-manager lookups used elsewhere in the client.

Right now the automatic logon path in LogonStarter reads the selected UID from the account manager via getSelectedUID. A UID of 0 means nothing is selected, so automatic logon is skipped. Otherwise it looks the account up with findAccount and returns RESULT_FAILED if there is no such account. Its last gate is the saved password: with no password there is no automatic logon. If all of these pass, it sets the "splash.automatic.login" splash message and goes on to authenticate. Nothing here looks at whether the user ended their last session by signing out. A signed-out account that still has a remembered password gets logged straight back in, which defeats the point of signing out.

I'll add a check right after the null-account check and before the password check. If the account is not active, it returns RESULT_FAILED, the same result a missing account gets, so the caller handles it the way it already handles a failed automatic attempt. I need to confirm that path ends at the manual logon dialog. I could instead clear the saved password on sign-out, which the password check would then catch. But that throws away "remember my password" for the next manual logon, and it ties sign-out state to credential storage. Checking the account's own active state keeps the two concerns apart. Putting the check before the splash update also means the user never sees an "automatic login" message for a logon that will not happen.

The rest of this file is a rename. Every session.mainWindow call becomes session.qnextApp: hideSplash, showSplash, setSplashMessage and logonCheckComplete. The account manager calls become getSelection and findEntryById. This matches LogonDialog and UpdateChecker, which are moving to the same names, so the whole client has to switch together or it won't compile. I'll grep for any remaining mainWindow and getSelectedUID uses.

A test should pin down four cases. First, a selected account that is not active but has a saved password returns RESULT_FAILED without setting the automatic-login splash message. Second, an active account with a saved password still proceeds to authenticate. Third, a selected UID of 0 and an unknown UID still return early as before. Fourth, the order of the checks matters: an inactive account with no password is rejected by the active check, not by the password check.